The favorites card and the labels card on the dashboard overview take a flag named as if it meant "the list is empty". Callers actually pass whether the list has items, and the empty text appears when that flag is false. Behaviour is correct, but the name, the local variables and the comments say the opposite, so anyone reading or calling these bindings is likely to pass the inverted value. Please rename the flag on both bindings, in their shared base classes and at the adapter call sites so it says what it means. The card behaviour must not change.

In `FavoritesCardBinding`, `setDashboardOverviewEmpty` stores the value and marks dirty bit 1. During rebind the value is unboxed (null becomes false) and negated into `notOverviewEmpty`. When that is true, bit 256 is set and `bindingFavoriteItems` is read again. When it is false, `notBindingItems` is forced to false. So the empty text is visible only when the stored flag is false and items are not being bound. The adapter calls the setter with `favorites.isNotEmpty()`, which means the field already holds "not empty". The local `notOverviewEmpty` actually means "empty". The comment on bit 256 says the reverse of what happens. The example comment is only right if you know the flag is inverted. `DashboardOverviewBinding2` has the same confusion with `setEmpty` and `notEmpty`.

I could flip the adapter to pass `isEmpty()` and invert the binding logic to match the name. That touches bit handling and visibility branches that work now, and it risks a regression for no gain. Renaming to match the real meaning changes no logic. The field becomes `dashboardOverviewNotEmpty` and the setter `setDashboardOverviewNotEmpty`, and the local becomes `overviewEmpty`. The comments then say that bit 256 means the overview is empty and that notEmpty=false with binding=false gives visibility 0. On the labels side, `empty` and `setEmpty` become `notEmpty` and `setNotEmpty` in both `DashboardOverviewBase` and `DashboardOverviewBinding2`. Its local `notEmpty` becomes `empty`, and the class doc comment for bit 1 becomes setNotEmpty.

The setters are abstract in the base classes, so the base declarations, the subclasses and the two adapter calls must be renamed together. Any other caller of the old names should fail to compile, which is what I want. Any layout expression or other caller that refers to these names by string still needs a look. Null still unboxes to false, so a null flag now reads honestly as "empty", and the base class javadoc remains accurate.

A test should fix the behaviour before and after. For both cards: notEmpty=false with loading or binding false gives the empty view visibility 0. notEmpty=true gives 8. notEmpty=false with loading or binding true gives 8. Null behaves like false.